Every layout binding class in the app repeats the same no-op overrides of setVariable and onFieldChange, because none of these layouts declares variables or observes fields. I want that boilerplate defined once, so each binding keeps only its views and new bindings don't need the copy.

Today ImageTextPairBinding extends ViewDataBinding directly and supplies its own setVariable that returns false and its own onFieldChange that returns false, with a comment saying the layout declares no variables and observes no fields. ImageTextBinding, ButtonFormBinding, WebContentBinding, TitleImageBinding, SettingsBaseBinding and BaseContentBinding carry identical copies. The cause is that each class inherits straight from ViewDataBinding, so each has to satisfy its abstract methods itself.

I'll introduce one intermediate abstract base in app.layout that extends ViewDataBinding. It passes the component, root and local field count through to the super constructor and holds the two no-op overrides. Every binding then extends it instead. I'm choosing inheritance over a helper because the overrides are abstract hooks and must live in the type hierarchy. Constructors keep calling super(null, view, 0), and ViewDataBinding imports drop out. The other bindings probably need a check so none still extends ViewDataBinding directly. A test should pin down that setVariable still returns false for any id and that the views are still assigned.